In the batch rename dialog, files whose names have no dot get a bogus extension made from their whole name (for example "README" is treated as having the extension ".README"). Also, as rows are scrolled and reused, typing in one name field can change other files' names. Names without an extension should be renamed cleanly, and each edit should affect only its own file.

The extension suffix comes from splitting originalFileName on "." and taking the last piece. The "tmp" fallback never fires, because split always returns at least one element. So for a name with no dot the last piece is the whole name, and the suffix becomes "." plus that name. I only want a suffix when there are at least two pieces; otherwise it should be empty. Names with a leading dot or a trailing dot still have two or more pieces, so they keep the current behaviour. That is worth pinning down in a test, along with "report.final.pdf" giving ".pdf" and "README" giving "".

The second problem is in the bind code. It calls addTextChangedListener on nameEditView every time a row is bound. Recycled views therefore pile up watchers, and the stale ones still capture earlier items, so they overwrite item.fileName and isDuplicate on the wrong entries. EditText has no way to list its watchers, so I keep the current one in a keyed tag, using R.id.name_edit as the key. On rebind I remove that watcher before adding the new one. A test should bind a view to two items in turn, edit the text, and check that only the second item changes.